The long-press-then-tap-popup-button sequence is private to the chat gestures test. The chat window test has to spell it out by hand with Robolectric shadow calls. Make the helper available to every test built on the chat harness, so the steps stay consistent and short.

Today PlayerChatGesturesTest has a private static choose(start, button). It long-presses message(start) for 800 ms, takes the latest PopupWindow from the application shadow, asserts it is showing, and taps the parent of the view with the button text. PlayerChatWindowTest needs the same gesture to pick "Reply". It repeats the press and the shadowOf/RuntimeEnvironment lookup inline, and it skips the isShowing assertion. Both classes extend PlayerChatHarness, which already provides press, tap, message and text. That makes the harness the natural home for choose, and better than a second private copy or a separate utility class.

I'll move choose into PlayerChatHarness, probably as a protected or package-visible static. It needs the shadowOf, RuntimeEnvironment, PopupWindow, View and assertTrue imports there. I'll delete the private copy here, switch the window test to choose("old news", "Reply"), and drop its now-unused Robolectric imports. The window test also gains the popup-showing check, and it should still pass. Any imports this file used only for choose probably need pruning too.